The timetable home-screen widget is unreliable. It can crash while drawing a memo when no color is set for it. It places scheduled items in the wrong slots after the first pass through the free-slot search. It can fail while saving when a row has nothing to insert. After data is refreshed, the list in the widget keeps showing stale content. The widget should draw, place and save correctly and show the updated list.

When the widget draws memo boxes, it builds a Paint from Color.parseColor(colorstr). There is a fallback that sets colorstr2 to "#FFFFFF", but colorstr can still be an empty string, and parseColor probably throws on that. I plan to guard the whole memo block (the fill rect and the cmsg text) so it is skipped when colorstr is empty, rather than inventing a default fill color. In the slot search, the loop over i checks schedule[a][i] and counts occupied cells into tt across the item's duration. tt is never reset inside the loop, so counts carry over from earlier columns and later columns look occupied. Resetting tt to 0 at the top of each free-cell check fixes that. In the save transaction, insertsql can remain "" when no branch builds a statement. execSQL on an empty string likely fails, so I only execute it when it is non-empty.

After the background work closes the db, nothing tells the collection view that its data changed. I'll get the AppWidgetManager, look up every id for this provider through a ComponentName, and call notifyAppWidgetViewDataChanged on R.id.hmenulist. I still need to confirm that R.id.hmenulist is the list backed by the RemoteViewsService. Tests should cover an empty memo color, a multi-slot item placed after a partially occupied column, an empty insert, and a list refresh after sync.